When adding a product fails at the network or parsing level (no connection, timeout, unreadable reply), the app only writes a debug log line. The screen never hears about it, so it sits waiting with no error. Such failures should reach the same failure callback the handler already uses.

Today the AddProduct_VM callback's onFailure logs the throwable under "addproduct_response" and stops there. Only onResponse reaches the AddProduct_CH handler, so a dropped connection or a parse error leaves the UI in whatever state it was in. That probably means a spinner that never goes away. The handler already has addProduct_Failure. The gap is that the transport path never calls it. The same gap appears in the other view models (login, add report, change password, visit shop and more), and they are all being fixed together with one shared helper, RetrofitUtils.noReply(call, t). That way every onFailure passes the same kind of value to its handler.

I keep the Log.d call and then call handler.addProduct_Failure(RetrofitUtils.noReply(call, t)). This failure arrives with no body. I still need to check that the handler's addProduct_Failure implementations don't dereference the body or assume it exists. The comment should also say that a bodyless failure reaches the handler. A test should pin down two things: a failed call invokes addProduct_Failure exactly once, and it does not invoke the success path.